Fragments in the sportsbook module reach the shared view models and the host intent through get-prefixed helper functions, so call sites are full of getHomeViewModel()?.…, getFavoriteViewModel()?.… and getIntent(). This reads like Java and does not match how the rest of the Kotlin code reads state. Callers should be able to read these shared lookups as plain Kotlin properties, with the same nullability and behaviour as today. Every fragment that uses them, including the game screen, should be updated consistently. Nothing a user sees should change: streaming, notifications, favourites and unsubscribing should work as before.

The game screen fragment gets its collaborators through helper functions from ui.base.utils. currentGame is built lazily from args.game, falling back to getIntent().getGame(). Stream data comes from getHomeViewModel()?.videoStreamLiveData. Notification toggles go through getMatchesViewModel() and getHomeViewModel(). The favourite-market observers use getFavoriteViewModel(). On teardown the game subscription is dropped through getSwarmViewModel()?.unsubscribe. Every one of these is a no-argument, nullable lookup with no side effects, written as a function call.

Nothing is broken. The issue is style: these are cheap reads of state the host already owns, and in Kotlin that shape is a property. Having getX() at dozens of call sites makes the fragments noisy, and it differs from how the rest of the code reads similar state. So I am turning the helpers into extension properties named intent, homeViewModel, matchesViewModel, favoriteViewModel and swarmViewModel, and updating each call site. I am not caching the view models in fields of the fragment. That would change when the lookup happens and could leave a stale or null reference across lifecycle changes. An extension property has no backing field, so every access still runs the lookup, just as the function did. Nullability stays the same, so all the ?. chains and the == true and ?: fallbacks keep their meaning.

A few spots need care. The new intent name must not clash with a member on Fragment; it does not on androidx Fragment, but I need to check fragments that might declare their own. homeViewModel and the other names need the same check against fragment fields, because a member would silently win over the extension. In haveSuccessBetInLast24Hour the local is named context and holds the matches view model. I am leaving that name alone so this change stays mechanical, even though it shadows the fragment's context. The notification observer also moves from currentGame.isGameSubscribable() to isGameSubscribable(currentGame). I still need to confirm where that function lives now, and that it applies the same rule to both the visibility and the checked state.

The video-stream paths read the first entry for currentGame.id.toString() in several places: setting up the URL, the failed-URL check when the checkbox is toggled, resolving the provider for the external URL, setting the stream manager provider, and the zero-balance check in the insufficient-balance branch. These must stay identical apart from the accessor. The fallbacks matter: a missing entry counts as a failed URL (?: true), and allowZeroBalance defaults to 0.

This rename touches every fragment that imports these helpers, not just this one. The popular-matches, competition and upcoming-matches fragments all need their imports and calls updated, and homeActivity and betslipViewModel follow the same pattern. While I am in those files, I am tidying small things along the way: giving the registered activity launchers an explicit ActivityResultLauncher type, and matching the named arguments to subscribeToBetslipGames with its current parameter names. The old get-prefixed helpers should go away once nothing references them, so no caller keeps using both styles.

Since behaviour should not change, the main check is that the module compiles with no leftover references. After that, tests should confirm a few things on the game screen. The notification checkbox is shown only for subscribable games and is checked from allGameNotifications. The stream checkbox is visible only when isVideoStreamEnable returns true. A missing stream entry or a provider id of 0 triggers the error path. Leaving the screen unsubscribes using the last received subid, and does nothing when no game data has arrived.